The personal-best share card loads the user's portrait through the app's own ImageLoader2 wrapper, and so do the other profile and share screens. Image loading is meant to go through Glide directly, so the wrapper can stop being a dependency. The portrait should still show as it does now.

In PersonalBestShareView the portrait is loaded only when UserInfoCache holds a non-empty portrait path. Otherwise the layout's default image stays. The load uses ImageLoader2.with(VirgoApp.getInstance()).load(...).into(mPortraitView). Name and date are set once and are not updated by setData. The same wrapper is used in the profile, edit-profile, statistic-share and rank-share views, and all of those move to Glide together. Leaving this file on ImageLoader2 would keep the wrapper alive for one caller.

The call shape of the wrapper's with().load().into() chain matches Glide's, so I swap the import and the receiver. I keep the application context from VirgoApp.getInstance() so the request is not tied to an activity lifecycle, which fits a view that is rendered for sharing. The isEmpty guard stays, so the default image behaviour is unchanged. A test should check two things: a cached portrait ends up in mPortraitView, and an empty portrait leaves the default drawable in place. The Glide dependency probably still needs checking in the build setup.